Our list screens, notifications included, set up their RecyclerView through a `StringUtils` helper. That class is a string utility, and it exposes the same setup under several different names. The list setup should be plain, readable and the same on every screen, with no dependency on that helper.

In NotifActivity, `rv_notif` gets nested scrolling turned on and its layout manager set. It then goes through `StringUtils.configure` before `setHasFixedSize(true)` and the `MultiTypeAdapter` are set. Other screens call `setupList`, `configureRecycler`, `setup`, `setUpRecyclerView` or `prepareRecyclerView` at the same point. I read that as one job hidden behind a misplaced class under many names. My working assumption is that the job is to give the list the standard item animator. I still need to check each of those helpers to confirm that is all they do, so no screen quietly loses behaviour.

I don't want to rename or consolidate the helper. I'd rather set a `DefaultItemAnimator` directly at each call site, because it is one line and the intent is obvious. That needs the androidx import in each activity, and the `helper.StringUtils` import goes away. CharckProductCardActivity and MainActivity need their imports checked too. Nested scrolling, fixed size and adapter wiring stay as they are. A check should confirm that each list still has a `DefaultItemAnimator` after `onCreate`.